Several boolean toggles are written with redundant ternaries, such as `bChecked ? false : true` in the alarm prompt handlers and `!x ? true : false` in the select-all handler. They should read as plain negation so the intent is obvious and static-analysis warnings go away, with behavior unchanged.

In `onPromptOne` and `onPromptTwo` I read the checkbox state into `bChecked` and then flip it with `bChecked ? false : true`. That is just a negation written the long way. The select-all case in the other fragment has the mirror problem: `!isSelectedAll() ? true : false` wraps an expression that is already a boolean in a ternary that returns it unchanged. Neither is a functional bug. They are readability noise that linters usually flag, and they make a reader stop to check whether something subtle is going on.

The fix is plain `!bChecked` and plain `!isSelectedAll()`. I'm not restructuring the handlers beyond that, for example by caching the repeated `findViewById` lookups, because this cleanup should stay behavior-neutral. The toggle truth tables are identical: true becomes false and false becomes true, and select-all still selects everything unless everything is already selected. A test or quick manual check should confirm that each alarm checkbox still flips on a prompt tap and that select-all still alternates between selecting and clearing all rows.